When the total storage size is requested for a path that StatFs rejects, the method throws an unchecked IllegalArgumentException, which the caller does not expect. This should surface as the declared StorageException instead, so the caller shows its fallback text rather than failing.

Today getTotalMemorySize builds a StatFs from the given path with nothing around it. StatFs throws IllegalArgumentException when it cannot stat the path, for example a path that no longer exists or an unmounted volume. The method already declares StorageException, and the caller probably handles that exception by showing fallback text. The unchecked exception bypasses that handling and escapes instead. The existing comment even says this propagation happens.

I'll wrap both the construction and the block arithmetic for both SDK branches in a try block. I'll catch IllegalArgumentException and rethrow it as StorageException with the original message. I'm not catching broader exceptions like RuntimeException, because that would hide unrelated bugs. I'll also replace the comment to describe the new behaviour. Other StatFs-based methods in this class may have the same gap and need a look. A test should check that an invalid path gives StorageException carrying the StatFs message, and that a valid path still returns block size times block count.